On the full list of suggested people to add to a circle, tapping Follow on a row probably doesn't follow that person today. The only way is to return to the feed's suggestion strip and invite them there. Following should work from the list itself, and a followed person should then drop off the list.

The feed test opens the full suggestion list and waits for its single "Dev" row in rvCircle. It then backs off to the feed strip instead of using the row. It taps txtInvite in the strip, waits for the feed's r1_add_circle section to hide, and only then checks that me.following holds dev.id. That detour suggests the row's txtFollow handler in the list adapter probably doesn't call the follow request, or doesn't update the list afterwards. I still need to confirm which.

I want the row's Follow to send the request and remove that person from the list's data, then notify the adapter so the row disappears. Just relabelling the button would not do that. The edge case is following the last person, which should leave an empty adapter without errors. Whether the feed strip should also drop that person needs a look. The test should tap txtFollow on the row and wait for the item count to reach 0. It should then check the server's following set.